The customer screens being brought over, including the potential-customer list and the filter bar, call customer helpers that do not exist yet, so they cannot be wired up. They need to mark and unmark a customer as a key follow-up (star) by customer code, with failures shown to the user. They need to toggle a star from a list item and get a plain "done" callback. They also need a readable summary of the active filter conditions, either names only or "name:value", in filter-panel order, so users can see what is narrowing their list.

Today the companion in CustomerUtils has an addOrCancelStarMark that takes a CustomerSignPolicyItemInfo and an UpdateListener, whose single method is updateList(). UpdateListener is a plain interface, so every caller has to write an anonymous object. The repository already has markStarTarget and cancelMarkStarTarget, both taking a CustomerCancelMarkStarReqInfo that carries the agentCustCode. Nothing turns a CustomerSignPolicyReqInfo into text. The screens I am hooking up expect these entry points under specific names and callback shapes, alongside the matching helpers in CheckHiddenResultUtil, DeleteCustUtils and FileUtils, and a starId field on the item info.

For the item-level toggle, I don't want a second copy of the add-or-cancel logic. I will add an overload that takes a new UpdateStarMarkCallBackListener with onResultSuccess() and forwards to the existing function. To pass a lambda, I make UpdateListener a fun interface. That doesn't break existing anonymous-object implementations, because it still has exactly one abstract method. The new listener fires only when the old one would have called updateList(), so success semantics stay the same.

For marking and unmarking by code, I add two small functions, one for marking and one for cancelling. Each builds a CustomerCancelMarkStarReqInfo, calls the repository on Dispatchers.IO, and on failure shows a short Toast with the response message on the main thread. Success is silent, because callers update their own rows. The callers pass a list type ("2" means potential customer), and the cancel path also passes a starId. The request type only has agentCustCode, so for now those arguments are accepted but not sent. I should probably check whether the backend expects them for the potential-customer list before relying on this.

The filter summary is the part with real rules. A null info gives an empty list. Each condition gets one entry, in the same order as the filter panel. Empty or null values are skipped. Flag-style fields such as isAppnt, isRecruit, hidGroup and hidLapsePolicy are also skipped when they are "0". Hidden customers count only when hide is exactly "Y". List fields such as tagList, personalizelabels and agreement are joined with "、". A range counts if either end is set, and a missing end is rendered as empty, so a max-only range reads "-max". With onlyName set, each entry is just the condition name; otherwise it is "name:value". Small local helpers keep the long field list readable and make the add/flag/list/range distinction explicit. Spreading those checks inline would hide the rules.

Beyond this file, the item info needs the starId field and the other utility classes need their matching overloads. The callers on the new screens then switch to these names. None of the existing call sites of addOrCancelStarMark or UpdateListener need to change.

A test should pin down the summary function, since it is pure. Cases to cover: null input gives an empty list; an all-default info gives an empty list; a flag set to "0" is omitted while "1" appears; hide "N" is omitted; a one-sided range renders with the dash; list values join with "、"; order follows the panel; onlyName yields bare names. For the overload, a test should check that onResultSuccess fires exactly when the underlying update callback does, and not on failure.